The tile renderer and other users of the engine's `FixedSizeArray` still treat it as an untyped collection. Every element read needs a cast, which is noisy and only fails at runtime if the wrong type slips in. Now that the array can carry its element type, the renderer should read tile sets and object groups as typed values without casts.

While in this code, the renderer's rebuild step should be easier to follow. It should not do redundant work when caching tile set bitmaps, and it should allocate its tile grid plainly. The grid must keep the same size as today.

`TileRenderer` reads `map.tileSets` and `map.objectGroups` through raw `FixedSizeArray` references and casts each `get(i)` to `TileSet` or `ObjectGroup`. This happens in the gid lookup and twice in `rebuild()`. With `FixedSizeArray` now parameterised, and the map's fields probably typed to match, those casts are dead weight. I want the locals declared as `FixedSizeArray<ObjectGroup>` and `FixedSizeArray<TileSet>`, and the casts dropped. The same cleanup is happening in `CollisionDetector`, `AttackController` and the enemy classes, where `null` no longer needs a cast to pick an overload. I should confirm `TmxMap` declares both fields with the element types, or the assignments won't compile.

In the bitmap loop, the `else` branch throws, so the `bitmaps.put(tileSet.imageName, bitmap)` after the if/else only ever runs with a non-null bitmap. The non-null branch probably already stores the bitmap, which would make that trailing put a second write of the same key and value. I need to check that branch before deleting the trailing put. If it doesn't store the bitmap, deleting it would leave `bitmaps` empty and break drawing. The exception message and the throw stay as they are.

The tile grid is built with `java.lang.reflect.Array.newInstance(int.class, dims)` and a cast to `int[][]`, with a comment explaining that it yields `int[rows][columns]`. A direct `new int[rowCount + 1][columnCount + 1]` gives exactly the same shape. It needs no cast or comment to decode, and it lets the `java.lang.reflect.Array` import go. Row and column counting, including the extra partial row when `height` isn't a multiple of `map.tileHeight * scale`, stays untouched. So does the comment about the extra row and column covering partial edge tiles.

Behaviour should not change at all, so a test should pin that down. After `rebuild()` on a small map, `tileGrid.length` should be `rowCount + 1` and each row's length `columnCount + 1`. Every tile set's `imageName` should map to a loaded bitmap in `bitmaps`. A gid inside a given tile set's range should resolve to that set, and when ranges overlap the last matching set in the list should win. One extruded tile should be created per object group. A missing image should still throw `IllegalArgumentException`.